Applied coupons on a cart come back as a list whose entries are typed as nullable, so every caller must skip or unwrap null coupons the backend should never send. The entries should be non-null while the list itself stays optional, matching the other list fields.

Right now `DiscountCouponsFragementImpl_ResponseAdapter.fromJson` reads `applied_coupons` with `Applied_coupon.obj().nullable().list().nullable()`. That yields `List<Applied_coupon?>?`, and a response like `[null, {"code":"X"}]` keeps the null slot. I want to drop the inner `nullable()` so elements are read by the plain object adapter and the local becomes `List<Applied_coupon>?`. The outer `nullable()` stays, so an absent or null list still maps to null. The same narrowing is going into the other response adapters for items, wishlists, banner images, store locators and street lines. Filtering nulls at each call site is the other option, but it leaves the loose type in place and repeats the work.

The trade-off is that a null entry now makes parsing fail instead of passing through. The comment above this branch still says elements may be null, so it needs revisiting. The `applied_coupons` property on `DiscountCouponsFragement` probably needs the same type, and callers doing null checks on coupons need a look. A test should show that a normal array parses, a null list gives null, and an array with a null entry is rejected.